The resource holder `AppResources` names its array-ids group `Arrays2`, and the fragment's inner sound controller exposes a `getActivity2()` accessor. Both carry a stray "2" suffix that reads oddly. They should use the natural names so the code stays readable and consistent. Tests and callers must keep working.

Today `AppResources.Arrays2.soundTitles` wraps `R.array.soundTitles`. In `OperateFragment`, the inner controller reads that array to feed `BgmSound.setTitles`. It reaches the activity through a `final` method, `getActivity2()`, which returns its stored `activity` field. That accessor is used for `findViewById`, `Prefs.getPrefString`, the `ArrayAdapter` constructors in the spinner setup and `setMySoundTitle`, and `handleResult`. I'm renaming the nested class to `Arrays` and the accessor to `getActivity()`. This is a pure rename, so no behaviour changes. One point needs a check: inside `AppResources`, a nested class called `Arrays` would shadow `java.util.Arrays`, so I'll confirm nothing there uses the JDK class by simple name. The inner class also needs checking to make sure a `getActivity()` there doesn't clash with an inherited or enclosing method.

Every reference has to move with the rename. That includes the test in `CoreTest`, which calls `setTitles` through `AppResources.Arrays2.soundTitles` and then expects "Forest" at index 4 and "song.mp3" at index 6. Those assertions stay the same and confirm the rename keeps the titles intact. Other callers of `getActivity2()` or `Arrays2` elsewhere in the project still need a search.